On the walk-in register screen, tapping the User, Product or Source tab does nothing you can see. The tab is not highlighted and its fragment does not appear until the activity is paused and resumed. Tabs chosen through the presenter callbacks, such as onUserClicked, switch at once, so the taps behave differently from them. A tap should switch to its tab straight away, the same way the callbacks do. Moving between tabs should show only the chosen tab's fragment, not stack it on top of whatever was there before.

Right now the click listeners on llUser, llProduct and llSource only assign selectedTab. The highlight and the fragment come later, in onResume, which checks selectedTab and calls selectProductTab or one of the others. Nothing else acts on the tap, so the user sees no change until the screen is resumed. The presenter callbacks already call the select methods directly, so those paths behave as expected.

The direct fix is to have each listener call its select method: selectUserTab, selectProductTab or selectSourceTab. I'm assuming those methods also record selectedTab, because onResume depends on that value to restore the last tab. Before I finish I need to check that each one assigns the field, or the tab restore in onResume will break. I'm not going to keep the bare assignment next to the call. If the select method already sets the field, a second assignment is just noise.

Switching tabs immediately exposes a second problem. Every select method builds a new fragment and hands it to AppUtils.INSTANCE.addFragment. That was tolerable when a switch only happened once per resume. Now every tap, and also every onResume that restores a tab, would pile another fragment into the container. The old ones would stay attached underneath and keep their views and listeners alive. I'll use AppUtils.INSTANCE.replaceFragment with the same false argument in all three select methods. That way the new instance takes the place of the one on screen. I'm keeping the fresh-instance-per-selection behaviour as it is and not reusing walkInRegisterFragment and the other fields. Reusing them would need a check on whether each fragment is already added, and that is a larger change than this needs. I'll update the comments in onResume and above the fragment creation so they describe replacement.

Edge cases: tapping the tab that is already selected will replace its fragment with a fresh copy, which resets any input in it. That is the same thing a resume does. On first launch selectedTab is empty, so onResume still adds nothing, and the first tap now fills the container. A Robolectric test should tap each tab and check two things: the tab's icon colour changes, and the container holds exactly one fragment of the expected type, without any pause or resume. Then it should pause and resume and confirm the same tab comes back with still only one fragment attached.